If you click Rename in ClearName without first opening Options and pressing Enregistrer, the new file names come out wrong, because the theme and separator are not set yet. Renaming with the default settings should work straight after launch and give plain date-based names.

In Traitement, theme and separateur are static Strings with no initializer. Only the Options.btnOk branch assigns them, as its own comment says of theme. Until Enregistrer is pressed they stay null. When the rename code joins them into a name, Java string concatenation turns null into the literal text "null", so names probably come out carrying that text. I could add null checks wherever the name is built. But defaulting both fields to the empty string fixes it in one place and keeps the meaning "no theme, no separator". The comment beside btnOk also needs to say the field stays empty, not null.

The regression test should follow the user's path exactly. It sets the default time zone to Europe/Paris so the dates it reads are fixed. It adds a folder holding a.jpg and b.JPG, then clicks btnRename on the event thread without ever touching Options. It then checks that the folder contains 16041983.jpg and 160419831.jpg. That shows the default date format, no separator, no theme, a counter added when two names collide, and a lowercase extension. Finally it checks that the status panel reads "Renomage de 2 images OK".